The company review gallery store, like the other feature stores, should start itself automatically when it is built. Today its auto-init setting is left to the factory's default, so the literal false in the call does nothing and misleads readers. The intent should be stated explicitly.

Right now the gallery store is built through StoreFactory.DefaultImpls.create$default with "CompanyReviewGalleryStore", false, the initial state, the ParamsArray, the repository lambda and askReviewReducer, followed by mask 2 and null. Mask 2 marks the boolean, which other modules' comments call autoInit, as defaulted. So the false is ignored and the store's start-up behaviour quietly depends on whatever default the factory declares. I want to call storeFactory.create directly and pass true, so auto-init is stated at the call site and the default plays no part.

The same pattern appears in the other store modules, including the chat bot, web view, smart filters, thank-you page and review stores, and they all get the same direct call with true. The lambda () -> provideGalleryRepository($this$factory) stays as it is, so the repository is still resolved only when the store calls it. A test should pin down that the gallery store starts on its own and handles its bootstrap param when created. It should also check that provideGalleryRepository is not called while the store is being built.